The `validateClass` overrides across the model classes give the same two parameters different names: level, severity, idCount, errlog, problems, resources, and others. Some names and docs are misleading about what the values mean. They should all read `(int flags, Log log)`, so the validation code is consistent and easier to follow.

In MIRPropertyValue, `validateClass` takes `(int flags, Log errlog)`. It passes both to `super.validateClass` and reports errors into `errlog` through `MIRValidation.addError`. That happens when the property type's scope class does not match the linked element, or when there is no property type. The first parameter is already called `flags`, so only the log needs renaming. Other overrides are worse. MIRCandidateKey calls the int `idCount` and documents it that way. MIRTypeValueMap calls it `severity`. MIRAssociationRoleNameMap calls it `level` but tests `(level & 2)` as a bit. MIRPhysicalRelationship names the log `resources`. These names suggest meanings the values do not have.

This is a rename only, so I keep the behaviour exactly as it is. That means the same `super` call, the same error keys, and the same return logic. The bit test in MIRAssociationRoleNameMap stays as it is, just written against `flags`, and its comment is updated to match. Javadoc `@param` tags need to follow the new names. Because every override is package-private, callers are not affected. The existing validation tests should still pass unchanged. It is worth checking that each class still compiles and that no local variable was shadowed by the new names.